When Screen2 rotates to landscape, the activity is kept (not recreated). After that, the layout has to be recomputed for the new orientation. Button1's height is a share of the screen height, and today it keeps the portrait value. The rotation test needs to check the real landscape dimensions and Button1's resized height, not just that the activity survives.

At present the rotation test in Screen2Test builds a Configuration by hand. It copies the current one, sets orientation to landscape and swaps screenWidthDp and screenHeightDp. It then passes that to configurationChange and checks that the same Screen2 instance comes back, that WebViewer2 is still shown and that Label1 keeps Button2's text. A hand-built Configuration probably does not update the resources' DisplayMetrics. So any code that sizes views from pixel dimensions never sees a landscape screen, and the test cannot detect whether Button1 is resized. The screen likely sizes Button1 from the display height, and that sizing probably runs only at creation, so it has to be reapplied when the configuration changes. That is a change to Screen2 itself.

I'll switch the test to RuntimeEnvironment.setQualifiers("+land") followed by a plain configurationChange(). That way Robolectric updates both the configuration and the display metrics together. The test should confirm that widthPixels exceeds heightPixels after rotation. It should also pin Button1's layout height to heightPixels * 10 / 100, using integer division so it matches what the screen computes. I'll keep the identity, visibility and label assertions, and tap Button2 on the captured screen reference.